The battle code refers to the music effect enum as `BattleGameMusic$GameEffectType`. That is not a valid Java source name for a nested type, so these files do not compile. The effect sounds should be referenced by a name javac resolves. Playback behaviour must stay exactly as it is.

BattleMusicListener imports `BattleGameMusic$GameEffectType` and plays BLUE_BIRD_BOSS_CALL_1 when `eventId == 0`, otherwise BLUE_BIRD_BOSS_CALL_2, through `BattleScene.instance.musicManager.playEffect`. The `$` form is the binary name of a nested type. In source, javac cannot resolve it as a reference to the enum nested in `BattleGameMusic`. I see two fixes: qualify each use as `BattleGameMusic.GameEffectType`, or import the nested type and use the short name `GameEffectType`. I'll import it with the dot form, because that keeps the call sites short and matches what the other listeners and effect callbacks need.

The same pattern appears in MuffinDogActor, DroneCountdownListener, DollType, the effect callbacks and the big dispatcher, so they all need the same treatment. Some of those files also have other imports that look wrong and probably need checking. The ternary on `eventId` must stay as it is. The real test is that the project compiles. A small check that `eventId` 0 selects CALL_1 and any other value selects CALL_2 would confirm that nothing changed in behaviour.